The config serializers wrap each nullable element in a call to W3.Z_2.b, an unclear helper with no meaningful name. Readers cannot tell what it does without digging, and that hurts maintenance. The nullable wrapping should use the standard kotlinx.serialization builtin API so the intent is obvious.

Right now childSerializers in NoInternetDataSerializer returns three entries. Each is passed through W3.Z_2.b: the StringSerializer and slots 1 and 2 of NoInternetData.childSerializers. The comment says every element is wrapped to accept null, so W3.Z_2.b is presumably a nullable wrapper. Its name tells nothing, though, and the code then depends on an opaque helper instead of the library. kotlinx.serialization already offers this wrapping through BuiltinSerializersKt.getNullable, which is what the builtins nullable extension looks like from Java. I'll call that directly and add the import. I'm not writing a local helper, because a new wrapper would only rename the same unclear indirection.

The same pattern runs through the other serializers and the list element serializers in NoInternetData and IapPage. Those need the same swap, and comments that name W3.Z_2.b should be reworded. Whether W3.Z_2 is still used anywhere after this probably needs a look. A test should check that explicit nulls still decode for each wrapped element.